The `postEvent` method on `TaggedTaskHolder` takes its event as `o_2`, a type whose name is unclear. Callers should be able to pass the standard AndroidX lifecycle event type directly. That makes the API readable and consistent with the `LifecycleOwner` code it works alongside.

Right now `postEvent` takes an `o_2`, and the only import backing it is `androidx.lifecycle.o_2`. Its comment says it runs any pending lifecycle dispatch and then queues the new event at the front. It first casts `this.third` to `androidx.fragment.app.i` to get the earlier dispatch. Nothing in the signature tells a reader this is a lifecycle event. I want the parameter to be `Lifecycle.Event`, imported through `androidx.lifecycle.Lifecycle`.

The method body and the ordering logic stay as they are, so the cast on `this.third` is left alone. Any callers passing an `o_2` need to be updated, and probably the pending-dispatch type that receives the event as well, so the event type matches throughout. I still need to check that no other code in this file refers to `o_2`, since its import goes away. A test should post two events in sequence and confirm that the earlier dispatch runs before the new event is queued, so delivery order holds.